When the accent-coloured badge card in AppUtils is visible, the properties it hands to Card.show come from a role type whose meaning is unclear and that does not say what the card should do. The dialog should state plainly that neither the back button nor a tap outside closes it, and that it keeps the window's secure-flag setting, so the behaviour is predictable and easy to maintain.

Inside the `if (visible)` branch, the code builds `new ItemRole(4)` and passes it to `Card.show` as the properties argument, next to the accent colour and `Dimens.badgeShape`. The name and the bare integer say nothing about what the value controls. I read the 4 as a default mask. That mask leaves only the secure-flag policy at its default and turns off both dismiss paths. So I want to express the same intent directly with the Compose window dialog properties: `DialogProperties(false, false, SecureFlagPolicy.Inherit)`, meaning back-press dismiss off, outside-click dismiss off, and the secure flag inherited. Wrapping or extending the unclear role type would just keep the magic number alive.

The `roles.ItemRole` import goes away and the two window imports come in. Any other uses of `ItemRole` elsewhere still need a look, and so does the parameter type that `Card.show` expects. A test should show the badge with `visible` true and check that back and an outside click both leave it open. With `visible` false, nothing should be emitted.